MapAdapterProvider2 builds its Map-with-String-keys type through an unclear helper, uje, from app.fetch. It should use Moshi's own Types utility, as the related adapter providers do. That way the code reads plainly and depends on the real library, not an opaque alias.

Today invoke() calls uje.L(Map.class, String.class, descriptor.valueType) to get a ParameterizedType. It checks the result is not null and then asks storage.moshi for an adapter. The name uje says nothing. It is probably the same entry point as Moshi's Types.newParameterizedType, since the null-check message names newParameterizedType. The sibling classes MapAdapterProvider, ListAdapterProvider and LinkedHashMapJsonAdapter are moving the same call over to com.squareup.moshi.Types. So I swap the import and the call site here and keep the arguments and method name exactly as they are. That keeps the behaviour the same and only changes what the code depends on.

I am not adding a wrapper or renaming L. Keeping the same method name means nothing else in the call chain has to move. I still need to check that the Types class being imported really has an L with this signature. I also want to find any other file that still imports uje. A test should check that the adapter it returns handles a Map<String, V> for the descriptor's valueType.